The Robolectric test helpers for the menu, VOD and detail-playback screens each keep their own copy of "wait until a condition holds" and "sign alice in and let LiveService download the catalogue". The copies have drifted apart. They use different timeouts, loop differently with Robolectric's clock, check different parts of the store, and report timeouts differently. I want one shared way to wait and one shared sign-in-and-load step for all these tests. A screen that needs the main clock to advance should be able to ask for that.

Right now MenuScreen.waitFor is its own loop. It asserts against a deadline, advances the main looper by 50 ms with ShadowLooper.idleMainLooper(50, MILLISECONDS), and sleeps 50 ms each turn. MenuScreen.signInAndDownload writes the "ip" preference that the splash's place check would leave, calls Launch.signIn, starts LiveService, and waits until epgBox and channelBox are non-empty. VodFixture and PlayFromDetail each have near-identical versions. Theirs don't move the clock, they wait on the VOD boxes instead, and one of them counts iterations rather than using a deadline. Launch already has a waitFor whose timeout message includes the current screen, which is more useful, so that is the one to build on.

The one real difference between the loops is the clock. The live screen's timers need Robolectric's main clock to run along with the threads. The players' positions should move only when the test moves them. So Launch.waitFor gets an optional clockStep that defaults to zero. It idles the main looper by that many milliseconds and sleeps at least 20 ms. The sign-in step moves into Launch as well. It keeps the "ip" preference write and waits for all of channel, epg, vod, vodItem and info. Then one loader serves both the live and the VOD tests, at the cost of a slightly longer wait for each. It returns the token because PlayFromDetail's callers use it. It takes the same clockStep so that MenuScreen can pass 50.

That leaves MenuScreen.waitFor forwarding to Launch.waitFor with clockStep 50 and its 20-second default. The existing live-screen callers, such as LiveScreen.waitPlaying, keep their timing. The unused imports go. VodFixture and PlayFromDetail now inherit the default of zero, which matches their old behaviour of never advancing the clock. The existing menu, live and VOD tests should still pass. That confirms the merged catalogue wait covers everything each of them needs.